When the objection cause configuration dialog is closed with the window's close button instead of OK or Cancel, its undo transaction is neither stored nor rolled back. Closing the window should behave like Cancel and discard the edits, so no transaction is left open.

The constructor starts an undo transaction through modelEnviroment.getUndoManager().startTransaction() before building the pane, so all edits can be committed on OK or rolled back on Cancel. The close button on the window frame is not routed to either path. That leaves the transaction open and the edits in limbo, which probably corrupts later undo behaviour. The model environment already offers closeOnCloseWindow, which presumably wires the window-close event to the same handling Cancel uses. I register the dialog with it right after starting the transaction. Reusing this helper keeps close handling consistent with other dialogs, rather than adding a separate WindowListener here. I still need to check that it actually rolls back and does not commit.

I also update the class Javadoc to say that closing the window rolls back. A test should open the dialog, make an edit and close the window. It should then check that the edit is undone and that no transaction remains open. It should also check that OK and Cancel behave exactly as before.